The reports and categories GUI test carries its own private helper for finding a Tools menu item by its label. A new test, for Options › Encrypt files and for File › Export/Import archive, also needs to find menu items by label, in the Options menu and not in Tools. I want one shared way in the test support code to look up any menu's item by its text, so the tests stop carrying copies of the same loop.

Today ReportsCategoriesTest has a static tool(String) method that walks MainWindow.toolsMenu with getItemCount and getItem. It skips null entries, which are probably separators, and returns the item whose getText matches. If none matches it throws an AssertionError carrying the text. The new encryption and archive test needs the same lookup against MainWindow.optionsMenu to get the "Encrypt files" checkbox item. Copying the loop again, or widening tool to accept a menu while it stays in this test class, would leave it in the wrong place. The shared Gui helper class is where both tests already get click, answer and pref, so I'm moving it there as item(JMenu, String). It keeps the same null-skip and exact-text match, with a clearer failure message that names the missing item.

In this file I drop tool() and the now-unused JMenuItem import. The two Tools calls, "Add default categories" and "Remove unused default categories", become Gui.item(MainWindow.toolsMenu, …). Behaviour stays the same: exact match, first hit wins, and the test fails on a missing label. Nothing here needs a new test. The existing ordered test should still add the default categories, keep the one that is in use, and remove the unused ones. The new test will exercise item() against the Options menu and cast the result to JCheckBoxMenuItem.